The sleep reminder screen's permission callbacks and reminder toggle use vague names. A reader cannot tell which branch runs when calendar access is refused and which when it is allowed, or what the toggle method does. Rename them for clarity, with no change in behaviour.

In the listener's no-permission-needed branch, `activity2.updateReminderState(isChecked)` runs when both calendar permissions are already held. It is followed by a comment and an `SpUtils.put` of `activity2.reminderEnabled` under "is_sleep_remind". The name "update state" hides that the call switches the reminder on or off. In the callback classes, `onCancel` and `onResult` do not say that one means refusal and the other means permission was granted. I am renaming the activity method to `setReminderEnabled`, the callbacks to `onDenied` and `onGranted`, and the animator fields to `showAnimatorSet` and `hideAnimatorSet`. The argument and the order of calls stay the same. The comment that names the method also needs updating so it does not go stale.

This is a pure rename, so the work is making every reference agree. That means the activity's method and fields, the callback interface in `PermissionUtils`, and each implementer and caller. Those probably include other code I have not checked yet, so I need to search the whole project. A test should confirm that the is_sleep_remind value and switch state are unchanged on both the already-held path and the grant/deny paths.